The home screen fragment is hard to read. The search item's display mode is set with a bare number, 9, that only an inline comment explains. The submit callback names its argument `newText`, which is the wrong name for a submitted query and gets confused with the text-change callback. A local is called `inflater1`, and two comments refer to a `playPos` field that is really `playPosition`. I want the fragment to read clearly with behaviour exactly as it is, and to match the sibling fragments that get the same cleanup. Misleading names and magic numbers make every later edit riskier.

Today `onCreateOptionsMenu` clears the menu, inflates `menu_search`, and calls `MenuItemCompat.setShowAsAction` with the literal 9. Its comment says this means "show if room, collapse action view", and that matches `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) OR'd with `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). I'll write those two constants combined with a bitwise OR, which gives the same 9. The code then says what it means, and the comment can go. I'll import `android.view.MenuItem` for this. I won't switch to a single made-up constant or keep the number with a longer comment. The framework already names each flag, and `AlbumsFragment` already uses the OR'd pair, so following that is the consistent choice.

The `searchListener` callbacks have confusing names. `onQueryTextChange` takes `s`, and `onQueryTextSubmit` takes `newText`, even though it receives the submitted query. That body copies the text into `AppConfig.searchQuery` with spaces replaced by `%20` and then opens a new `SearchFragment` on every call. I'll rename the parameters to `newText` and `query`, matching what `SearchView.OnQueryTextListener` passes. The body stays the same: only spaces are replaced, and each submit still adds a fresh `SearchFragment`. The comment's "love song" to "love%20song" example still holds. The rename is purely local, so nothing outside the anonymous class is affected.

Two comments in the song-tap handler mention `playPos`, but the code assigns `AppConfig.playPosition`. Someone searching the codebase for the field would miss these comments, so I'll update them to the real name. The logic they describe is unchanged. The shared list is rebuilt and `isNewPlayList` is set only when `AppConfig.playingListKey` differs from `currentCategory`. `playPosition` is set on every tap before `musicPlayerHelper.handleClick` runs.

In the empty-state setup, `inflater1` exists only to avoid clashing with nothing in particular. I'll rename it to `layoutInflater`. It is still obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and still inflates `layout_err_internet` with a null parent before `addView`. The comment about root layout params not being applied stays true.

This is part of a broader pass. `ArtistsFragment` also passes 9 to a fully qualified `MenuItemCompat` and uses `s` for its change callback. `AlbumsFragment` uses `4097` as a transition. `PlaylistsFragment` has raw window feature, colour resource and layout-size numbers. Those get the same treatment, and any remaining fragments with the pattern probably need a look too. None of this should alter runtime behaviour, so a test should confirm a few things stay the same. The search menu item should still end up with show-as-action flags equal to if-room plus collapse-action-view. Submitting "love song" should still store "love%20song" in `AppConfig.searchQuery` and push a `SearchFragment`. Tapping a song in a different section should still reset the playing list, while tapping one in the same section should only move `playPosition`.